On the Contact Us screen, the UI state collector is tied to the fragment's lifetime rather than its view's lifetime. After the view is destroyed and recreated, such as on back navigation, collectors can pile up or touch a dead view. Collection should follow the view's lifecycle.

Right now `init()` launches a coroutine in the fragment's own `lifecycleScope` and collects `viewModel.uiState` via `flowWithLifecycle(lifecycle)`, which is the fragment lifecycle. A fragment can outlive its view, for example when it sits on the back stack. Each time the view is rebuilt and `init()` runs again, another collector starts while the old one is still alive. The old ones keep handing state to `ContactUsFragmentInitClosure1x1`, and that probably touches views that no longer exist. The comment about `flowWithLifecycle` pausing below STARTED still holds, but STARTED is measured against the wrong owner.

My fix is to use `viewLifecycleOwner.lifecycleScope` for the launch and `viewLifecycleOwner.lifecycle` for `flowWithLifecycle`. Collection then ends when the view is destroyed. Changing only one of the two would leave the scope and the pause/resume out of step. One caveat: `viewLifecycleOwner` throws if it is read before `onCreateView` or after `onDestroyView`. So I still need to check that `init()` is only called while a view exists. A test should recreate the view and confirm that a single collector reacts to a state emission.